The boolean passed to each `onRefresh` callback is named differently in every screen: `fromFooter`, `footer` and `pullUp`. These names contradict each other and, judging by the order list, the meaning it actually carries. Short cryptic locals in the shop layout code (`p1`, `p2`, `eIndex`, `pIndex`) and elsewhere make the code hard to follow. The names should say what they mean, with no change in behaviour.

In `OrderListFragment.onRefresh`, a true value triggers `requestOrders()` and false triggers `loadNextPage()`. So true probably means a pull-down refresh from the header, and the footer case is false. Calling that flag `pullUp` there, `fromFooter` in `ShopFragment`, and `footer` in `ClientActivity` and `EmployeeActivity` suggests the opposite meaning. A reader could easily flip the branch. I'll name the parameter `pullDown` in every implementer so it matches the branch that uses it. Before settling on this, I still need to check the refresh layout's callback and interface declaration to confirm what true means. Other implementers that aren't among these files need the same rename.

In `ShopFragment`, the staff-only block swaps the employee and product cells. It uses `p1`/`p2` for the parent rows and `eIndex`/`pIndex` for the positions. I'll rename these to `employeeRow`, `productRow`, `employeeIndex` and `productIndex`. I'll also tidy similar locals: `ha` becomes `home`, `pg` becomes `page`, `alist` becomes `items`. These are pure renames, so control flow stays the same. A leader still has product moved to index 1 of its row. A non-leader still has both indices read before any removal, then each cell is inserted at the other's old position. A test should lock in exactly that swap result, along with the header-versus-footer dispatch in `OrderListFragment`, so the rename can't quietly change either one.